The view binding classes in the doctor home module look up layout and view ids through an `AppResources` holder. That holder comes from packages named `res` or `resources`, so the classes do not agree on where it lives. The bindings should instead use the module's own generated resource class, so they resolve ids the same way the rest of the Android build does and compile consistently.

Today `FragmentImportRecipeBinding` and its sibling bindings import `res.AppResources`, and `ActivitySelectArticleCateBinding` imports `resources.AppResources`. They read ids such as `AppResources.LayoutIds.fragment_import_recipe` and `AppResources.ViewIds.btnCommit`, `rootRecycler` and `rootRefresh`. It is unclear why there is a separate holder at all, and the mismatched package names point to the problem. These classes should depend on `com.draneria.medical.doctor.home.R`, the module's generated class, and use `R.layout.*` and `R.id.*`. I could instead make the two holder imports agree, but keeping any holder would still mean a parallel id table that has to be kept in step with the XML. Using R directly removes that risk.

The change is purely mechanical. The inflate call keeps `attachToParent` false with a manual `addView`, and the `missingId` lookup order stays as it is. The error therefore still names the first missing view, for example btnCommit before rootRecycler before rootRefresh in the import-recipe binding. I need to check every other binding in the module, since more files use the holder. I also need to confirm that each layout and id name exists in the module's resources, and then decide whether `AppResources` can go. A useful test inflates each binding and checks that `bind` finds every view, plus one test that a missing view reports its name.